The push agent service and the notification handler get their retry bookkeeping from a class with an unclear name in an unrelated image-cropping package. That class reads and writes the persisted retry counter and computes the back-off delay. Several calls also use numbered method names such as `stopAlarm2`, `resetAlarm2`, `getConfig3` and `saveRecord2`, which say nothing about what they do. The retry logic should live in the push package, and these calls should have plain, descriptive names. Retry limits must still survive a process restart, and the back-off should keep growing with each retry.

Today `PushAgentService` reads the retry count in `onCreate` through `a_2.u(context)`. `resetRetryCount` and `incrementRetryCount` write it back through `a_2.c`. Both the config-fetch and device-id retry paths get their delay from `a_2.a(retryCount, interval)`. `NotificationHandler` uses the same three calls for connection retries. The behaviour the code's comments rely on is that the count persists across service and process restarts, so a restarted process does not get a fresh retry budget. The problem is where this lives: a push component depends on a class in `com.edmodo.cropper.a`, and its name explains nothing.

I want a small final class, `RetryHelper`, in `com.yahoo.platform.mobile.push` with three static methods. `getRetryCount(context)` and `setRetryCount(context, count)` keep an int under `retryCount` in a private SharedPreferences file, `SNP_KV_RETRY`, opened from the application context and committed at once. `getRetryDelay(retryCount, interval)` returns the interval shifted left by the retry count, clamped to between zero and six doublings. I prefer static methods to an instance, because every caller already passes a Context and there is no state beyond the stored value. A separate helper also beats folding the logic into `PushAgentService`, since `NotificationHandler` needs exactly the same behaviour.

One thing needs a check before I switch over: where `a_2` actually stores its count, and how its delay grows. If it uses a different preference file or key, existing installs will start again from zero once. That is harmless, because zero is the reset state anyway. The delay curve matters more. I should confirm that doubling capped at 2^6 matches what the config's retry intervals expect. A negative count would be odd but is clamped to the plain interval, and a count above six stays at 64 times the interval instead of overflowing the shift. The retry limit itself is still enforced by the callers' `retryCount < maxRetry` checks, which I leave as they are.

The renames travel together. `SNPAlarm.resetAlarm2` and `stopAlarm2` become `resetAlarm` and `stopAlarm`, which is also what their log lines already call them. `ConfigStore.getConfig3` becomes `getServiceConfig` and `saveRecord2` becomes `save`. `ConfigHandler.getConfig2` becomes `getConfig`, and `AgentManager.sendAgentAction` becomes `dispatch`. Every caller has to move at the same time: `PushAgentService`, `NotificationHandler`, `SubscribeHandler`, `OrderReturnReceiver`, and probably others that I still need to search for. The declarations of `ConfigHandler` and `AgentManager` have to change to match. The old `a_2` import goes away in both retry users.

Only names and call sites change in the service. The check-alive alarm setup, the five-minute minimum for the config-valid alarm, and the `hasDestroyed` guard all stay as they are. The doc comment on `resetRetryCount` should name the new helper, so it no longer points at the old class. A comment in `SNPAlarm` that mentions `resetAlarm2` should follow the rename too. Once that is done, nothing in the push package should reference the cropper package, and a search for the numbered method names above should come up empty.

For tests, I want `getRetryDelay` pinned at several points. Zero retries give the interval, one gives twice it, two give four times, six give 64 times, and seven or more still give 64 times. A negative count gives the plain interval. The count should round-trip through `setRetryCount` and `getRetryCount`, default to zero when nothing is stored, and still be readable from a different Context of the same application, which is what the restart behaviour depends on.